Connecting over GATT currently hands callers a GattConnection object, which couples every caller of the connect path to that type. The connect call should report its outcome as a plain nullable integer, so the GATT layer no longer depends on GattConnection.

Today GattConnectable keeps a CompletableDeferred of GattConnection? named connectResult and passes it to GattCallbackBroker, which completes it from the GATT callbacks. connectGatt stores the BluetoothGatt handle before it awaits, so disconnect can reach it while the result is pending. It then returns whatever the deferred resolves to, with null presumably meaning a failed or timed-out attempt. I want the deferred and connectGatt to carry Int? instead, and I want to drop the GattConnection import. Connection state appears to be moving to handle-based types elsewhere, such as the new BleConnectionStateEvent with its BleConnectionHandle, so the connect path should not build or expose a wrapper object.

The more invasive path would be to keep GattConnection and adapt every caller. Narrowing the type here instead takes out the dependency at its source. The storing of the handle before awaiting stays as it is. GattCallbackBroker probably has to complete the deferred with an integer now, and the callers of connectGatt need checking, since they may still expect a GattConnection. The Int must keep a clear meaning, probably a status or identifier. Null must still mean no connection. A test should check that a successful callback resolves connectGatt with the expected integer, and that a failure or timeout still yields null.